Several network requests in the goods activities are declared with raw EntityRequest and EntityListRequest types. This triggers unchecked-conversion warnings and loses the link between a request and its response type. Each request should be typed to the response class it returns, with no change in behaviour. The integral paging check should also read more plainly.

In getIntegralGoods the request is a raw EntityRequest even though it is built with IntegralListRes.class and passed to an HttpCallback<IntegralListRes>. The compiler cannot check that the two agree, and it warns about raw or unchecked use. I'll declare it as EntityRequest<IntegralListRes> and let the diamond infer the rest. The same pattern appears in the refund, hot-sale and add-evaluate activities, so I'll fix those in the same pass. One of them builds new EntityListRequest<UploadFilesRes> but assigns it to a raw variable. Other places probably need a look too.

In the load-more branch, the temporary `more` only feeds one comparison against response.getLimit(). I'll inline it. The test is still exact equality: a full page keeps load-more on, and anything else ends it. The existing comment already describes that. Nothing should change at runtime. A build with no new unchecked warnings, plus a quick paging check with full and short pages, covers it.